The parts list screen cannot build its rows. The adapter and click handlers expect each row to be either a group title or a single part, read through `header` and `t`. `ZycPartsListSectionBean` is an empty class with neither, so that code does not compile.

Right now `ZycPartsListSectionBean` is an empty class holding only TODO notes. The notes say the calling code reads `sectionBean.t` as a `ZycGoodsItemObject` and passes `bean.header` or `item.header` as a String. Those references cannot resolve, so the sectioned list does not compile. The sibling beans `PartsListSectionBean` and `ZycPartsHistorySectionBean` have the same gap. I'm solving all three the same way, so the adapters can be handled uniformly.

I could declare the `t` and `header` fields myself. I'd rather extend the quick-adapter library's `SectionEntity<ZycGoodsItemObject>`. It already provides `isHeader`, `header` and `t`, and it is probably what a sectioned quick adapter expects for its item type. I'll expose its two constructors: `(boolean isHeader, String header)` for title rows and `(ZycGoodsItemObject t)` for part rows.

A header row will have a null `t`, so code that reads `t` should check `isHeader` first. That still needs a look at the call sites. A test should pin down both kinds of row: building a header sets `header` and `isHeader`, and building a part row keeps the object in `t` without marking it as a header.